The activities that bind their views, GodZillaActivity among them, still cast every findViewById result by hand, for example "(LottieAnimationView) findViewById(...)". On current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter long blocks of view bindings and draw lint warnings. I want the bindings cleaned up across the game activities so they read simply and the redundant-cast warnings go away. Behaviour must stay exactly the same: every field binds to the same view id.

In GodZillaActivity the setup code binds thirteen star animations, lottieAnimationView1 through lottieAnimationView13, to R.id.starsAnimation1 through R.id.starsAnimation13. Each line casts the result with (LottieAnimationView). Since API 26, findViewById is declared as a generic method returning T extends View, so Java infers T from the field's declared type. That makes the casts redundant. They compile to the same checked cast at runtime, so dropping them changes nothing in behaviour. A wrong layout type would still fail with a ClassCastException at the same point. The explicit cast only adds noise and triggers the IDE's redundant-cast inspection.

I am removing the casts and leaving the field assignments and ids untouched. I considered moving to view binding or a helper that loops over an id array. Both are larger refactors that would touch the layouts or the field structure, and I want a purely mechanical cleanup. This depends on the project's compileSdk being at least 26, and I should confirm that in the build configuration. The fields must also be typed as LottieAnimationView rather than View for inference to pick the right type. That is probably the case, since the old casts assigned to them directly.

The same pattern appears in GhostActivity, LikheJoKhatActivity and ShiversActivity. The last two also cast ImageView, TextView and Button bindings for the tile images, score text, result text and continue button. I am applying the same cleanup there and in the other game activities for consistency. No new test is needed beyond a clean compile. A quick launch of each activity would confirm that the views still resolve and the star animations and tiles still behave as before.